The report-bug screen refers to the action bar, the logger, the image helper, the permission helper, the dialog click listener and the dialog's cancel action through names that are unclear single letters or that no longer match the helpers the rest of the app uses. As a result the screen does not line up with its neighbours, such as the ads and ticket-chat screens, and the support flow cannot be exercised end to end. I want the screen to use the current, readable APIs while behaving exactly as it does now, so that support tickets can be covered by tests.

Right now the activity's toolbar setup calls `x(true)`, `v(true)` and `E(...)` on the support action bar. These are unclear names, but in context they are plainly meant to enable the up arrow, show the home affordance and set the title from `pageHeaders.reportIssue`. The network callbacks log through `Logger.logDebug`. Both the gallery and camera paths pass the picked file to `LocaleProvider.resolvePath`. The storage check relies on `app.util.PermissionHelper` and its `hasPermission`/`askPermissions`. The category dialog's cancel button calls `onDialogCancelled()`. None of these line up with what the sibling screens are moving to.

The cause is naming drift, not logic. The ads and ticket-chat activities are being switched to the standard names for the same operations: Retrofit's `create`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful` and `body`, and `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar. This screen needs the same treatment. I'll use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. Logging moves to `Logger.debug`. Image handling moves to `util.ImageUtils.processImage`. Permissions move to `util.PermissionHelper` with `isStorageGranted` and `requestStorage`. The dialog click interface comes in as `OnDialogItemClickListener`, aliased to `ItemClickListener` so the code that implements it doesn't have to change. The cancel button calls `dismissDialog()`.

I'm keeping the alias rather than renaming every use. That matches how the other activities alias `retrofit2.Call`, `Callback` and `Response` to their existing short names, and it keeps the edit to imports and call sites. I could add wrapper methods on `BaseActivity` to keep the old names alive, but that would preserve the confusion instead of removing it. Whether `dismissDialog` really closes the dialog the way the cancel path expects still needs a look at `BaseActivity`.

The behaviour has to stay byte-for-byte the same. Gallery images go through with flags `(false, false)` and camera images with `(false, true)`, and a null result still counts as a failed selection. The camera path still checks that `cameraImagePath` exists before processing it. The permission method still returns false in two cases. If storage is granted but GPS is off, it calls `requestPermission`. If storage is not granted, it requests storage with code 1001. The submit callbacks keep their logic; only their logging call changes. Any successful HTTP response shows success, but the form is cleared and the screen closed only when the body status is 200. The title still uses `!!` on `pageHeaders`, so a missing settings block throws just as before.

Beyond this file, `ImageUtils.processImage`, the new `PermissionHelper` members and `Logger.debug` must exist with matching signatures. The old `LocaleProvider.resolvePath` and the `app.util.PermissionHelper` may become unused and can be dropped once nothing references them. I'll grep for that. `onRequestPermissionsResult` should still route code 1001 correctly.

A Robolectric support test should pin down several things. The toolbar title should equal `pageHeaders.reportIssue`, with up navigation enabled. A gallery result should set the preview's image, and a null processed path should take the failure branch. A camera result whose file is missing should not touch the preview. Submitting against a backend that answers status 200 should clear the form and finish the activity after the delay, and a successful response with another status should leave the form intact. The cancel button should dismiss the dialog. Denied storage should trigger a request with code 1001, and the chat and issue-list screens should load replies through the same flow.